The media detail screen breaks when the photo service cannot be reached. Tapping like or unlike with no answer from the service should leave the like state untouched, just as a refused request does. Today it fails instead. The "more comments" button also appears even when the comments failed to load, so it offers something it cannot deliver. I want both detail screens to cope quietly with a missing reply. The button should show only while more loaded comments remain. The detail screen tests should cover the unreachable-service case and stop depending on the button's old behaviour.

Both detail activities decide the outcome of the like, unlike and comments tasks by calling getMeta().getCode() and comparing it with 200. When the service is out of reach, the parse probably ends up with no meta at all, and that call then fails. A meta null check ahead of the code comparison lets a missing reply fall into the same path as a refusal: the like state stays as it was, and for comments nextComment goes to -1. The comments task also sets btnAddComments to VISIBLE unconditionally as its last step. That means it undoes the GONE it sets when every comment fits, and it shows the button after a failure. I'll make the button visible only on the 200 branch, just before the check that hides it once nextComment has reached the list size.

That breaks the test helper waitForComments, which waits for button_insta_add_comments to become visible. After a failed load, or when all comments fit, that never happens. I'll have it wait for button_set_like instead, since that button shows once the media has loaded and the comments task starts from there. Then it waits for the queued background tasks to finish.

In moreCommentsDoesNothingWhenTheCommentsFailedToLoad, the media has to be fetched with a good token and the comments with a refused one. Going by the test's own reasoning, the media request uses the token read at creation, and the comments come later, once the screen has started and the media has loaded. So I'll drive the activity with an ActivityController: create it, switch prefs_access_token to "unknown", then start, postCreate, resume and make it visible. The like test gets an extra case. I save the base URL property, stop photoService, and restore the property, since stopping probably clears it. Then I click like and check that the heart stays at insta_i_like_off.